The face capture controller has several casts that do nothing. Null is cast to LivenessResponse when liveness API failures are reported to analytics, and the result of captureScreen.getActivity() is cast to Activity before startActivityForResult or finishActivity is called on it. These casts add clutter, trigger redundant-cast warnings in the IDE and lint, and make readers wonder whether something special is happening. The code should read cleanly with these casts gone. Nothing should change for users: the same analytics events, the same custom-loader start and finish with request code 87, and the same retake flow.

Three failure paths report to analytics with logLivenessApiFailed((LivenessResponse) null, err): the liveness error-response path, the network-failure path that creates error 12, and the internal-server-error path that creates error 14. The custom-loader branch of the loader toggle casts captureScreen.getActivity() to Activity before startActivityForResult(intent, 87) and finishActivity(87). The retake path does the same before startActivityForResult(retake, 1). None of these casts changes what runs. They are noise, and the warnings they raise hide real ones.

The null cast is the one that needs care. A cast on a null argument is sometimes there to pick between overloads. So before I drop it, I have to check the analytics tracker interface and every implementation for another two-argument logLivenessApiFailed whose first parameter is a reference type. If such an overload exists, a bare null would be ambiguous and fail to compile, or it might bind to a different method. I expect a single signature, and then the plain null resolves to the same method. For the Activity casts, captureScreen.getActivity() probably already returns Activity or a subclass. I need to confirm its declared return type on the capture screen. If it returned Context or Object, the cast would be doing real work and could not go. The casts are plain upcasts or same-type casts, so removing them never fails at runtime, and the compiler tells me right away if I am wrong.

I am not adding helper methods or restructuring the repeated analytics guard. That would be a bigger change than this cleanup needs and would make review harder. The guard conditions, the error codes, the request codes 87 and 1, and the mainThread.post to finishRetake all stay exactly as they are. Once the casts are gone, the imports for Activity and LivenessResponse may be unused. I still need to check whether anything else in the file uses them before deleting either import, or lint will just report something new.

Behavior should be identical, so a test only needs to confirm it. With analytics enabled and a tracker present, a network failure should call logLivenessApiFailed with a null response and an error with code 12. A server failure without a usable response should do the same with code 14. With a custom loader class configured, showing the loader should start that activity for request code 87 and hiding it should finish 87. Retake should start the retake activity for request code 1.